The address screen's click handler still reaches its views through the old generic binding fields, like thirdChild and fourthChild, and the old autocomplete text-field name. The shared layout binding now uses descriptive names, so this handler must follow them. Clearing the address field and saving the typed complement should keep working exactly as before.

Today the clear branch of AddressClickHandler casts the binding's thirdChild to AdresseSimplifieeAutocomplete. It empties its autoCompleteField, then focuses the autoComplete view and sends the accessibility events. The save branch copies the ChampSaisieNew text from fourthChild into rechercheAdresseViewModel.saisie before reading the selected feature. The binding now exposes scrollView, container, actionButton and inputView in place of the positional names. The autocomplete's inner field is now champAutocomplete. SimpleAddressFragment, CountryChoiceFragment and EditorActionHandler already use the new names, so this handler would not compile if left alone.

I only rename the accessors and keep every cast type as it is: AdresseSimplifieeAutocomplete for scrollView and ChampSaisieNew for container. The order of copying saisie before building the step data stays the same. The name scrollView is odd for an autocomplete widget, and I don't know why that slot has that name. A test should check that the clear action empties the field and gives it focus. It should also check that saving stores the complement text typed at that moment, not an older value.